Our Robolectric screen tests each carry their own copies of the same small helpers. There is one that taps the view showing a given text, and another that takes the last started activity intent. The copies have already drifted: one returns a boolean and stops at the first match, while another returns nothing and clicks every match. Tests should share one dependable version so they behave the same and stay easy to maintain.

In AccountScreensTest, a private tapText walks the view tree and calls performClick on every TextView whose text equals the wanted string. It returns nothing and keeps walking after a hit, so it can click more than one view. QuoteJobsTest has its own static click, which stops at the first match and reports success with a boolean. It also has a started() helper that CarDetailTest and InquiryScreensTest import from it. That makes those tests depend on QuoteJobsTest for plumbing that has nothing to do with quotes. Drive already holds the shared screen-driving code, including next(), which reads the next started activity inline. So Drive is the natural home for these helpers. I am not keeping a per-test copy or putting a utility on AppTest.

I will move click and started into Drive, have next() call started(), and delete the copies. AccountScreensTest's chooser tap then calls Drive.click on the dialog's decor view, and its unused View, ViewGroup and FileOutputStream imports go. The other tests switch to static imports from Drive. One behaviour change: a text that appears twice in the sheet now gets only the first match clicked. The test should still check that picking the sheet item starts the expected activity-for-result intent.